The house viewing screen crashes when the viewing-records request fails or returns a body that cannot be parsed into a list. Failed requests should be ignored, and an unparseable or empty reply should behave like an empty result, showing the existing toast instead of crashing.

Right now onFinish in HouseShowActivity always passes respond to JSON.parseArray and assigns the result straight to dkList. It does this even when success is false. If the parse throws, onFinish fails right there, and if it returns null, the next dkList.size() call blows up. The comment says the adapter reads dkList directly and that an empty result leaves the list visible with only a toast. So the empty path already does what users expect, and a bad reply should just land there.

I'll return early when success is false, so a failed request never touches dkList. I'll also wrap the parse in a try/catch and fall back to a new ArrayList when it throws or yields null. That keeps dkList non-null for the adapter. The early return means a failure leaves any earlier dkList in place, not cleared. The ArrayList fallback needs java.util.ArrayList and List imported if they aren't already. Tests should check three things: a failed request leaves the screen as it was, a malformed body shows the empty toast without a crash, and valid JSON still sets the adapter.